The version-check request in NewMainActivity uses locals named clientLogin, urlLogin and paramsLogin, even though it fetches the newest Android version and has nothing to do with login. Similar copy-pasted names appear in other screens. Readers are misled about what each request does. The names should describe the request they belong to, with no change in behaviour.

In NewMainActivity, the update check builds an AsyncHttpClient, sets the "Host" header to "app", adds the "clientdate" seconds timestamp and the "ptimeauth" token, and sends a GET to the newest-version endpoint. All of that lives in variables with a Login prefix. This probably comes from copying the login request. Anyone scanning for login logic, or debugging the update dialog, gets pointed at the wrong thing. I will rename them to clientVersion, urlVersion and paramsVersion. That names the purpose, matches the endpoint, and is shorter than a longer descriptive name.

This is a purely local rename inside one method, so the URL, headers, timestamp, token and response handler must stay exactly as they are. I have to catch every use of the old names in the block, or it won't compile. The same pattern in SettingsActivity, MainActivity and the other screens gets the same treatment, so the names stay consistent. No new test is needed. Compiling and doing a quick manual update check on launch is enough to confirm the request is unchanged.